Choosing "Edit" from the menu of a member's own comment opens the full-screen editor, but the editor starts empty instead of holding the comment's current text. Validating it also does not update the existing comment. The editor should open with the comment's current content and, on validation, replace that comment's content on the server, so members can fix their own comments.

Today the edit branch of the comment menu in GlobalCommandHandler launches PostCommentActivity.launchWithKey with a RichContentKey built from the comment id alone. That key carries no object type, and nothing puts the comment's text where the editor looks for it. The editor reads its starting text from the rich content table, so it finds nothing. On the submit side, CommentSubmissionLoader only ever calls postComment, so validating would probably post a new comment rather than change the old one. I could have the editor fetch the comment through getComment, but the thread screen already has the text. So I add content to CommentMenuCommand, fill it from the CommentItem in ThreadDetailViewModel, and insert a row into UserTable.RICH_CONTENT_URI before launching. The row holds the key's object id, a new OBJECT_TYPE_COMMENT type, and the content. That content can be null, so it is worth checking how the editor handles a null rich_content_content.

The loader then reads the rich content key from its args. When the key is present it calls a new editComment, a PUT on comments/{comment_id}, instead of postComment. The test should open the editor from the menu, check that the text field shows the comment's content, change the text, validate, and confirm the server's stored comment now has the new content.